The upcoming-event metadata row does not compile against the current UI helpers. It still reads a date-time formatter composition local under an old lowercase name, and its preview builds its sample activity from a factory on SocialActivity that no longer matches the shared preview setup. Bring it in line so the module builds and the preview renders with the same sample data the other social previews use.

UpcomingMetadataRow reads localDateTimeFormatter.current to format the broadcast start time, but the composition local is now named LocalDateTimeFormatter. That is the Compose convention, and sibling code such as the comment views is moving to it as well, alongside LocalAnalytics. So I only rename the reference in the import and at the call site. The call to formatUpcomingCardContentDiscoveryDateTime and the lowercase-then-capitalize logic stay as they are. I don't keep an alias under the old name, because a single consistent name is the point of the change.

The preview calls SocialActivity.upcomingActivityPreviewModel(). Other previews are moving to the shared PreviewData object: PreviewData.vodActivity, PreviewData.liveActivity and PreviewData.upcomingActivity. So I switch this one to PreviewData.upcomingActivity and import it. That also keeps it consistent with SocialActivityFooterUpcoming_Preview and CreatorHeader_Preview, which use the same fixture. I should check that upcomingActivity has a broadcastInfo with a start time, otherwise the preview won't show a meaningful date. No test is really needed beyond the module compiling and the preview rendering.